The URL-opening screens in the demo each send the user to a different webview activity. TyHomeFrament's nine-item grid launches HdxWebviewActivity. The joke-category grid launches YlWebviewActivity2. The data rows in the two QchMainActivity shells launch WebviewActivity5. They should all open the same in-app browser, WebviewActivity2, so that tapping an item behaves the same everywhere and the link handling only has to be kept right in one place.

Today TyHomeFrament's item click listener builds an Intent for HdxWebviewActivity and passes the tapped item's URL as the "url" extra, read from ssModArrayList at the click position. WebviewActivity2 in the yfyd package already takes a "url" extra the same way. So here I only need to change the target class and the import, and update the class comment so it no longer names HdxWebviewActivity. I leave the extra name and the position-to-list lookup alone, because the adapter was built over that same list. I could have kept several webview activities and tried to make their behaviour match, but that keeps the drift I am trying to remove.

The same swap has to happen in FragmentMore, which also needs imports for SsMod and WebviewActivity2, and in both QchMainActivity shells' zlkll data row. Once nothing launches the old activities, their manifest entries still need a check. A Robolectric test should pin down that each tap starts WebviewActivity2 by component class name and carries the expected "url" extra.